The pay-to-top dialog can crash when a network request fails with an error that carries no message. The coin-price, city-list, top-price and service-URL requests all try to toast the error text and assume it is always there. There is a second problem: after the user switches to a city that has no prices, or whose price request fails, the dialog keeps the previous city's selected price even though the time grid is now empty. A failed request should never crash the dialog, and a stale price should never stay active for a different city.

In each onErrorReturn block, the dialog currently calls context.toast(it.message!!). Throwables often have a null message, and in that case the `!!` throws inside the error handler. So the fallback value (an empty CoinPriceBean, an empty CityGroupBean, an empty LiveTopPrice list, or an empty URL string) is never returned, and the failure is not contained. The comment next to the coin-price call already admits this. I am keeping the fallback values and only making the toast conditional, so it fires through `?.let` when a message exists and is skipped otherwise. I considered toasting a generic placeholder instead, but a string resource for that probably does not exist yet, and it would add noise.

The stale price comes from getPrice. It sets cityId and clears timeAdapter, but it assigns price only inside the postDelayed callback, and only when the list is non-empty. For an empty or failed result, price keeps the last city's LiveTopPrice. I am resetting price to null at the top of getPrice, so that it is unset until the new data arrives. This assumes price is nullable. Whatever reads price when paying probably needs a look to confirm it handles null rather than dereferencing it. The existing comment also needs updating so it no longer says price keeps its earlier value.

The callback waits 100 ms and then reads timeAdapter.allData[0]. If the user switches city again in that window, the adapter may have been cleared, and the index would throw. A guard that returns early when allData is empty covers that case.

Tests should pin down four things. A failure with a null message shows no toast, causes no crash, and returns the fallback. Picking a city with no prices leaves price null. A rapid city switch does not crash the delayed callback.